In the topic card binders, the field that holds the whole TopicInfo is named `tags`. This reads as though it were the tag list itself. Expressions like `this.tags.tags` are confusing. The field name should say that it holds the topic, so the binding code is easier to follow and harder to misuse.

In VisibilityBinder, the constructor stores a TopicInfo in a field called `tags`. It passes that field on to ExposureBinder along with the view model, position and entry. The same name appears in TagImageBinder, TextBinder, SpanTextBinder and TitleTextBinder. In TitleTextBinder it produces `this.tags.tags` to reach the actual tag list, which misleads anyone reading the one-tag check. I'll rename the field to `topic` in every binder that holds a TopicInfo, rather than renaming TopicInfo's own `tags` list, because that list really is the tags.

This is a pure rename. Constructor arguments, the order they are passed to ExposureBinder, and the null handling in the title and tag logic all stay as they are. The fields are public, so I still need to check whether any other code reads `tags` on these binders. While here, I'm also renaming the view model's `counter` to `sentScore` in ScoreBarStyle, since it holds the item's myScore. Other references to that field need the same check. No behaviour changes, so the existing tests should pass unchanged, and a successful compile is the main check.